Shared-preference access is spread across several helpers: SharedPrefUtils in app.core and in app.util, GlobalPrefs, and app.core.AppPrefs. Every caller should go through one preferences API instead. In this file, SpaceUpdateCountStore still uses SharedPrefUtils to save and load the cached space update counts.

SpaceUpdateCountStore turns the space list into JSON and saves it under "sp_co_space_space_update_count" with SharedPrefUtils.setStringValue. If serialization fails, it falls back to an empty string. loadCache reads the value back with SharedPrefUtils.getStringValue, using an empty default, and the existing elvis handles bad input. The sibling files move to com.evernote.AppPrefs: PayWallConfig, the files that imported app.core.AppPrefs, and the GlobalPrefs callers. This file should follow so the old app.core SharedPrefUtils helper can eventually go.

I map setStringValue to AppPrefs.putString and getStringValue to AppPrefs.getStringOrDefault. The context argument, the key and the "" default stay the same. I pick getStringOrDefault instead of the plain getString that PayWallConfig uses because this caller supplies an explicit default. I still need to check that AppPrefs reads from the same preferences file as SharedPrefUtils, or the existing cached counts will be lost. A test should save a space list and read it back through loadCache. It should also confirm that an empty stored value still ends in the elvis fallback.